Several Robolectric test classes each carry their own copy of a helper that lays a RecyclerView out at a phone-screen size and fetches a row. The copies disagree on height (1920, 4000, 8000), and only one scrolls to the row first. A row past the first screen can come back missing, or fail differently depending on the test class. One shared way to lay out a list and reach any row by position is wanted, so list tests behave the same everywhere.

Today the situation tests have a private `layout(RecyclerView)` that measures and lays out at 1080 by 1920. `tapRow` calls it and then takes `rv.getChildAt(i)`. That is the i-th attached child, not necessarily adapter position i. Once the list holds more rows than fit, or has been scrolled, it points at the wrong row or at nothing. The chat, live, home and personal tests and the evaluation base each define a near-identical helper. Some inflate the height to 4000 or 8000 just to keep far rows bound, and only the live one calls `scrollToPosition`. Growing the height just hides the problem, so I'd rather scroll to the position and look the holder up by adapter position. I'll move both pieces into AppTestBase: a generic `laidOut` that returns its view, so it also works on decor views in the chat tests, and a `row(list, position)` that scrolls, lays out and returns `findViewHolderForAdapterPosition(...).itemView`, or null when there is no such holder.

Here, `tapRow` becomes `row(rv, i).performClick()`, and the two bare layout calls become `laidOut`. The evaluation base's three-argument `row` then delegates to the shared one. Callers that test for null, such as the home `rowText`, keep working. The ones that click directly will throw on a missing row, which is acceptable in a test. The existing flows that tap and like rows, and pick the guest member, should pin this down. A list longer than one screen would show that the scroll is what makes a far row reachable.